The custom theme editor's dependencies are scattered. The background colour scheme class and the file-path helper each exist in several old packages, and different classes import different copies. The theme manager's field for the active slot is called "current", which says nothing about what it tracks and is easy to confuse with other indices. The editor, the manager and the colour listeners should all use one shared background scheme type and one file helper. The active slot should have a clear, consistent name everywhere. Slot loading and saving must behave exactly as before.

Today the editor imports BackgroundColorScheme from a `background` package and FileHelper from a `fileutil` package. Other classes pull what look like the same types from `colorscheme`, `app.keyboard.colors` and `util`. The manager and ThemeConfig are moving to the consolidated `app.colors` and `app.files` packages. If the editor keeps the old imports, it would hand a different BackgroundColorScheme type to ThemeConfig and the manager, which would be a type mismatch at best. So the editor's two imports have to follow. The old packages may be removed afterwards, and I need to check whether anything else still imports them.

The second part is the slot index. In loadSlot the editor reads manager.currentIndex and checks that it is at least 0 and below manager.slots.size(). If so, it takes backgroundIndex, keyColorIndex, keyLabelColorIndex, keyShapeIndex and funcKeyLabelColorIndex from that slot. Otherwise it falls back to 0, 0, 1, 0 and 1. keyShapeIndex is also clamped: a negative stored value becomes 0, because the shape has no custom value. In the save path, the editor assigns manager.currentIndex = i before calling manager.createInstalledDescription(i), then calls notifyListeners. The manager's field is being renamed to selectedIndex. Every one of these reads and the one write must use the new name, or the class stops compiling.

I prefer a plain rename everywhere to an alias or accessor that keeps the old name alive. Two names for one piece of state is exactly the ambiguity I am trying to remove. I am deliberately not restructuring the long repeated ternaries in loadSlot, even though pulling the slot lookup into a local would be tidier. Keeping the expressions identical except for the name makes it easy to confirm the bounds and defaults have not shifted. The javadoc on loadSlot names the index and describes the out-of-range defaults, so it should mention selectedIndex too. The same goes for the comment above the assignment, which records that the index is updated before the description for slot i is built.

The edge cases are the ones the bounds check already guards. A selectedIndex of -1 (no slot chosen) or equal to slots.size() must still produce the defaults rather than an index exception. A stored negative shape index must still become 0. The ordering in the save path also matters. createInstalledDescription(i) may read the manager's selected index internally, so the assignment has to stay before that call.

Elsewhere, the manager's field declaration and its own uses need the new name. I also need to search for other references to currentIndex across the project. BackgroundColorScheme and ThemeConfig fields are being renamed in the same sweep; for example, ThemeConfig's getFontSize becomes getKeyAccentColor and keyboardTheme becomes keyColors. So I should check whether parts of this editor outside these methods touch state fields or scheme fields under their old names.

A test should set selectedIndex to -1 and to slots.size() and assert the five indices come back as 0, 0, 1, 0 and 1. It should use a valid slot whose indexKeyShape is negative and assert keyShapeIndex is 0. After saving slot i, it should assert that selectedIndex equals i and that the slot's description was built for i.